WheelLayout still gets its layout and view ids from separate id-holder classes (LayoutIds, ViewIds) and logs through an old Logger. The rest of the app is moving to the generated resource class of the nocrop.photoeditor.squarequick package and to the shared LogUtil logger. This view should use the same sources so it builds and stays consistent.

Right now initViews inflates the row from LayoutIds.wheelLayout and finds the container through ViewIds.wheelContainer. When an item is tapped, the listener logs "点击 " plus the item index with Logger.c. The neighbouring adapters are switching to nocrop.photoeditor.squarequick.R and com.common.log.LogUtil. So keeping the app.* id holders and lib.log.util.Logger here would leave this view tied to classes that are being phased out.

The swap is mechanical. R.layout.wheel_layout replaces the layout id, R.id.wheel_container replaces the container id, and LogUtil.log replaces the logger call with the same message text. The click handling and the 1-based index reporting stay as they are. I still need to check that wheel_layout.xml exists and declares wheel_container as a LinearLayout, because the cast would fail at runtime otherwise. A simple test should inflate WheelLayout, confirm the container is found, and confirm that tapping an item still reports its 1-based index to itemListener.